The loader method that reads the "button" array of a screen and stores each entry uses short, cryptic local names: the array is `b`, and each new record is `b1`. `b1` is set in a dozen places and then passed to the DAO and to the nested-dialog save, so the code is harder to read and review than it should be. The same kind of terse naming shows up in several fragments too. I want these locals renamed to say what they hold, with no change in behaviour. Nothing stored in the database or shown on screen should differ.

Today `saveScreenButtons` checks whether the screen JSON has a "button" key. If it does, it loops over the array. For each element it makes a `ButtonTab`, attaches it to the given `ScreenTab`, and copies every optional field that is present: text, type, location, restart text, font looked up in `fontsById`, colours, radius narrowed from double to float, text size, transition step, state, timer and advertising flag. It then creates the row through the button DAO and only after that calls `saveDialogButton`, so the nested dialog can reference a button that already exists. The logic is fine. The trouble is that the array is called `b` and the entity `b1`, which says nothing about what either one is.

I'm renaming the array to `button` and the entity to `buttonTab`. That matches the JSON key and the entity type, and it makes lines like `create(buttonTab)` and `saveDialogButton(o, buttonTab)` read correctly. I'm leaving `o` alone. It is a short-lived view of one array element, and it is used the same way across this loader. Renaming it too would widen the edit without making the code much clearer.

I could also restructure the method, for example with a table of key-to-setter mappings or a helper that copies optional fields. I'm choosing not to. Mixing a restructure into a rename makes it harder to check that behaviour is unchanged, and the per-field type handling differs: getString, getInt, getDouble with a float cast, and the font lookup. That makes a generic helper awkward. The comments are tied to specific fields and should stay where they are: an unknown font id stores null, radius loses precision, and only screen buttons carry a "dialog_button". So only identifiers change.

The edge cases stay as they are. A missing "button" key still skips everything. An empty array still creates nothing. An unknown font id still stores null. The order stays create first, then the dialog. Nothing in the rename touches exceptions, because `SQLException` and `JSONException` are still declared. I need to make sure the new local `button` doesn't shadow a field or clash with another name in the method. In `saveScreenButtons` it doesn't. The matching cleanups go in the fragments in the same pass: `st` becomes `screen`, `cp` becomes `indicator`, `checkOffers` becomes `rootView`, and so on. Each rename has to catch every use in its class, or the build breaks.

No new test is strictly needed for a pure rename, but an existing loader test, or a quick one, should confirm the result. Loading a config with a screen that has several buttons, one with an unknown font and one with a "dialog_button", should produce the same `ButtonTab` rows with the same fields and a dialog that references its button.